When a smart notebook is reopened, the notes I added or removed by hand do not all keep their marks. A note I included that the search also finds, or a note I excluded that the search no longer finds, loses its manual status. Reopening should keep every manual mark.

When a smart notebook is reopened, the view rebuilds its notebook from the search. It then replays the stored marks: addNote for each note in getIncluded and deleteNote for each note in getExcluded. The comments I'm adding describe the behaviour I'm relying on. addNote marks only a note it actually lists, and deleteNote marks only a note that is listed. So an included note the search has found again, or an excluded note the search no longer matches, is never marked on the rebuilt notebook. The next save then drops that mark.

I won't change addNote or deleteNote themselves, because other callers probably depend on their current behaviour. Instead, before each call, I set the mark directly. If hasNote is already true, I call includeNote. If hasNote is false, I call excludeNote. Deleted notes are a separate edge case. getIncluded and getExcluded now skip resources that are no longer in the cache. The test should reopen "Figs" and check that the included list holds only "fig three", that the excluded list holds the edited "two", and that "gone" is absent.